Three grid-setup blocks in GoodsDetail each build a GridViewAdapter for a goods list (goodsLists, goodsLists1, goodsLists2) and store it in a local variable named goodDongtaiAdapter. That name is unclear and suggests a different kind of adapter than the generic goods grid adapter it actually is. I want each local to have a short, neutral name that says what it holds. Readers should not be misled about what the variable is. The grids must look and behave exactly as they do now.

Each of the three methods does the same thing for its own grid. It sets the column count to the list size, creates a GridViewAdapter with getApplicationContext() and the matching goods list, and calls setAdapter on gridView, gridView1 or gridView2. It then clears the selector with a transparent ColorDrawable and attaches an item click listener. The local is only used to pass into setAdapter. Its name, goodDongtaiAdapter, does not describe a plain goods grid adapter, so I plan to call it adapter in all three places.

This is a local rename only, so nothing the user sees should change. Each variable is scoped to its own method, so reusing the name adapter in all three causes no clash between them. I still need to check two things first. If GoodsDetail has a field called adapter, the local would shadow it, and the field would no longer be reachable by that bare name in these methods. I also need to confirm that the anonymous OnItemClickListener bodies never refer to goodDongtaiAdapter. If they do, those references must be renamed too, or the code will not compile. Since the three blocks are near copies, I could fold them into one shared helper. That is a larger change, though, and I want to keep this one limited to naming.

No logic changes, so a test only needs to confirm that behavior is the same. Each grid should still get an adapter over its own list, with the column count equal to the list size. An empty list should still give zero columns, as the existing comment describes. Item clicks should still reach the same handlers.